The subscription list content still stores its list state as holding the old service item model, while the rest of the subscription screen is moving to a dedicated subscription item model. It should use the same item type so list rendering and toggling stay consistent.

ServiceListContent2 keeps `selected`, `onToggle`, `enabled` and a `state` typed as `ListState<ServiceItem>`, with `purchase.ServiceItem` imported. The surrounding code now builds and filters `SubscriptionItem` values instead. LoadPagesJob creates them, SubscriptionViewModel keeps them in `servicesByKind` and `filterOffers`, and ToggleAction takes one and passes its `soc` to `onToggle`. Leaving this field on `ServiceItem` would mismatch the items the list actually holds and the items handed to ToggleAction.

The fix is small: change the import and the generic argument of `state` to `SubscriptionItem`. The constructor takes a raw `ListState`, so its signature can stay as it is, but that also means the compiler won't catch a wrong element type at construction. I still need to look at the invoke body, probably where items are read from `state` and wrapped in ToggleAction, to make sure nothing there still refers to the old type or its `id`. A test should render the list from subscription items and check that toggling calls `onToggle` with the item's `soc` and the negated `enabled` value.